The two flags on TunnelManager have unclear names. One, `reservedFlag`, records that the network dropped while the tunnel was connected. The other, `reserved`, records that a traffic-statistics read is already queued. Both names hide their purpose, and the comments in the network callbacks and the activity repeat them. Readers have to trace every use to tell the flags apart. The fields should be renamed after what they track. Behaviour must not change.

In this callback, onLost checks whether the tunnel state is 5 (connected). If so, it sets `reservedFlag` and posts NetworkChangeTask with code 1 to mainHandler. onAvailable, when the flag is set and the state is still 5, clears the flag first and then queues NetworkChangeTask 0 on the scheduler. Clearing first means repeated onAvailable calls queue the task only once per loss. NetworkWatcher has the same logic written with TunnelManager.CONNECTED. Separately, HomeActivity and VpnStateTask 4 use `reserved` under the TunnelManager lock so that only one statistics read is queued at a time. Two near-identical names for unrelated flags invite mix-ups. I'm renaming them to `networkLost` and `trafficReadQueued` instead of just adding comments, because the name shows up at every use.

This is a pure rename. The volatility of each field stays as it is, and so do the synchronized blocks and the order of clear-then-queue. Every reader and writer has to move together: this callback and its class comment, NetworkWatcher, HomeActivity, and the three exit paths in VpnStateTask. That last one also gets its "state is 5" comment reworded to "connected". A test should check that a lost network followed by two available calls queues exactly one change task, and that the traffic flag is cleared on both the success and exception paths.